Two tests start a child JVM on the test class path, each with its own copy of the setup. The copies have drifted. One merges stderr into the output. The other reads stdout fully and then stderr, which can hang if the child fills the stderr pipe. The example program also repeats its resource-set setup. One shared, hang-free way to run a JVM and check its exit code is wanted.

Right now factoryAndPackageJoinWhicheverComesFirst builds a ProcessBuilder inline. It reads all of stdout, then after waitFor reads stderr for the failure message. If the child writes a lot to stderr before exiting, the pipe buffer fills and it blocks while the test is still waiting on stdout. MapPersistenceTest's examplePrintsTheMapReadBack does the same launch but with redirectErrorStream(true). I'll make that version the single one, as a static runJava(String...) in MapModelTest, since that class already owns the pattern. It puts java.home/bin/java and -cp java.class.path first, appends the caller's arguments, merges stderr, asserts exit code 0 with the combined output as the message, and returns that output. A shared test-utility class would also work, but one static method in the existing class is enough for two callers.

One side effect is that the factory test's "true" check now sees stderr too. Any stray warning would break it, which is probably acceptable because the child should print only "true". MapPersistenceTest then calls MapModelTest.runJava and drops its StandardCharsets import. In MapExample I'll pull the three-line XMI setup into newResourceSet(). Loading now also registers MapPackage, where before it didn't. Separately, the switch test should check the ECLASS fallback with the existing region instance rather than a fresh Kind("Region").